Tapping the play button on a list row for the episode that is already playing does not pause it. The button shows the episode as playing, but a tap calls for playback to start again. The play screen's button already pauses the current episode, so the two behave differently. A row's button should pause the playing episode in the same way, so that the player service receives the pause action and the audio manager no longer reports that it is playing.

In PlayProgressView, togglePlay checks isPlay. When it is set, it clears the flag and then calls QSAudioManager.startPlayback(true). That is a call to start playback, not to stop it, so a row that believes its episode is playing clears only its own flag and leaves the audio running. The else branch goes through playEpisode, and that path is correct. The fix is to make the isPlay branch call QSAudioManager.pause(). That is the same pause path the play screen probably uses, and PlayActivityTest already checks that path for the "qs_pause_audio" service action. I prefer this to adding row-specific stop logic, because one pause entry point keeps the manager's state and the service command consistent. I also update the comment above togglePlay to describe the pause.

For the test, I add a case to PlayActivityTest next to the play-screen case. It logs in, fetches episode 30002, and starts it with QSAudioManager.Companion.playEpisode. It then builds a PlayProgressView on the application context, binds the episode with bindEpisodeWithColors, and performs a click. The test pins down that isPlaying() is false afterwards and that the last started service carries "qs_pause_audio" under "service_action_key". This relies on the bind setting isPlay when the bound episode is the one playing, and on the click being routed to togglePlay. Both are probably true, but they still need a look. I also extend the class doc comment to mention the row's play button.